Every list screen that hooks up an item click listener first has to cast what getAdapter().getBinder() returns to its own concrete view binder. These repeated casts are noisy and unchecked, so a mismatched binder only fails at runtime. Callers should set the listener directly on the binder, keeping the same click behaviour and with the compiler checking the types.

Right now SigningRecordActivity casts getAdapter().getBinder() to SigningRecordViewBinder before calling setOnBinderItemClickListener with a listener typed on SigningRecordBean.ResultsBean and SigningRecordViewHolder. The cast is there probably because getBinder() in the shared binding-list base returns a raw or loosely typed binder. The fix is probably to give the adapter's getBinder() a proper generic return type tied to the concrete binder, rather than adding a helper that does the cast. Once that is in place, each caller can call setOnBinderItemClickListener straight on the result, and the anonymous listener's type arguments are checked against the binder.

The same cast appears in many activities and fragments, including TwoWayReferral, ResidentTeamSign, FollowSend, Bill, Physique and the group chat list, so every one of them has to be simplified in the same change. A few keep harmless extra parentheses. The body of the listener stays as it is, including the pid null check here. I still need to check that each screen's declared binder type matches the listener generics, or those screens will stop compiling. A test should confirm that tapping an item still fires the listener with the right bean and position.